When a WeChat Pay result comes back to the payment result activity and no payment callback has been registered, the activity crashes instead of showing the result. It should still display the success, cancel or failure message to the user, and only notify a callback when one exists.

Today onResp branches on resp.errCode. Code 0 is success, -2 is cancellation, and anything else is a generic failure. Each branch calls weChatCallback.back directly, and only after that sets tvMsg. weChatCallback is a public static field, shared by both weChatPay overloads, and the field's own comment admits it is used without a null check. If it is null when the response arrives, the activity throws a NullPointerException before the message is shown. That can happen if a caller never sets it, or probably if the process was recreated and the static was lost.

I'll guard each of the three calls with a null check. I won't make the field non-null, for example with a no-op default, because callers assign it freely and could assign null again. Behaviour when the callback is set stays the same: the failure branch still appends "errCode:=" plus the code only to the callback message, and tvMsg still gets the plain text. I'll update the field comment to say onResp skips a null callback. A test should deliver each errCode with weChatCallback null and check that tvMsg shows the right text without crashing. With a callback set, it should check that the callback gets the same codes and messages as before.